On the screen that lists charging sessions running on the user's own chargers, the user can pick a plug and is asked "are you sure you want to stop?". Answering yes does nothing, so a session on one of the user's chargers cannot be stopped from the app. The screen also does not list the user's places with the sessions on their chargers. I want the list filled from the user's places, each charger with its plugs. Confirming a stop should end that session, show progress while it runs, and show the service's message if it fails.

Right now RealSessionsStatusViewModel can stop a session in the user's own charging flow, but it has nothing for sessions on chargers the user owns. The fragment's confirm dialog passes an empty lambda to the yes button, so nothing happens. The fragment also decides on its empty state with hasActivePlaces. I want it to use hasToken instead, but hasToken is private. I'll make it public and keep in mind its documented behaviour: it is read once at construction, so a token saved later is not seen until a new view model is created.

For loading, I add loadPlacesInfra, which hands the view model to MyPlacesInfraLoader. That loader fetches the places and their active charger sessions and publishes them on itemsFlow, which keeps the fetching logic out of the view model. For stopping, I add stopMyChargerSession(plug, hwId, chargerType). It builds a "stop" ConnectionStationRequest from the charger's hwId and chargerType and from the plug's session. It emits Retry on retryChannel, then Idle on success or ShowError with the localized message, falling back to the raw error. The charger identity has to come from the caller because a Plug does not carry it. That is why the adapter hands hwId and chargerType up through its listener. I reuse the existing AbstractFunction/asFlow pattern rather than adding a new channel.

Edge cases: if the plug has no session, evId becomes "-1" and sessionId and idTag are null, so the service decides. If connectionRepository or its service is missing, the function returns before emitting Retry, so no spinner appears. The fragment needs a matching stopSelectedSession that passes the selected plug and its charger's identity. A test should check the request's fields, the Retry-then-Idle and Retry-then-ShowError sequences, and the message fallback.